When the server offers a version with a non-numeric segment, such as a pre-release tag like "1.0.2-beta", the version check fails with a NumberFormatException instead of deciding cleanly. Such versions should simply not count as an upgrade, so the app opens its main screen normally without an update prompt.

Right now check() in XVersion returns false if either the remote vo.version or the local getVersionName() is empty. After that it splits both on dots and parses the segments as integers. The Javadoc even admits that a non-numeric segment throws NumberFormatException. A server value like "1.0.2-beta" therefore blows up the comparison rather than being treated as "no upgrade". The fix is to reject, up front, any version that is not purely digit groups joined by dots, and return false. I check both sides, because a local version name with a suffix would break the same way. I prefer this to catching the exception around the parsing, because the rule becomes explicit, and the existing segment-count and three-part rules stay as they are. The Javadoc needs to say that a non-numeric segment means no upgrade.

A test should have the server offer "1.0.2-beta" while the first-launch dialog flag is already set. It should check that no dialog shows and that the main tabs (纪念日, 瞬间, 我的) appear. Afterwards the stub's offered version should go back to "1.0.1" so other tests are not affected.